The action list screen fetches its data from an endpoint address written inline in the activity. Other screens do the same, each with its own hard-coded host. Endpoint addresses should be defined in one shared place, so that switching servers or fixing a path does not mean editing every screen.

ActionListActivity builds a paramMap with page and temple_id. It then passes a literal https URL for the events list straight to ApiCenter.executeGet, with ActionListResponse as the result type. Sibling activities hard-code their URLs the same way. Their hosts differ, and they all use http while this one uses https, which suggests the addresses drifted apart as each file was edited on its own. The common.Contants class already supplies the token, so it is the natural home for the endpoint too. I will reference Contants.HTTP_ACTION_LIST and import Contants here. Building the URL from a base string inside each activity would still scatter the host.

The parameters, response class and callback stay exactly as they are. Only the address source moves. The constant still has to be declared in Contants with the correct events-list path, and its scheme needs a look, since the old literal was https. A test should pin down that the list request still hits the events list path with page and temple_id attached.